The Q&A repository test currently also checks how forum socket events are parsed, using a plain Gson that cannot read the server's string dates. Parser coverage belongs with the chat socket parser tests, using the app's date handling. The repository test should cover only repository behaviour.

QaRepositoryTest mixes two concerns. Besides the repository insert and delete checks, it has forumEventFromTheServerParsesOrIsDropped. That test builds a QaMessageParser over a plain Gson and only asserts that a truncated "ForumAddNewTopicFromServer" payload gives null. Its comment says that without a DateTime adapter the event is dropped, so it never shows that a real forum event parses. The parsers now get their own Robolectric test, ChatSocketParsersTest, in the app.chat2 package. Its forumEventsParseWithTheDateAdapter registers DateTimeAdapter, so the forum case belongs there and not in a weaker copy here.

So I delete that test from QaRepositoryTest, along with the QaMessageParser and SocketEventData imports it was the only user of. Gson may still be used elsewhere in the file, so I check before touching that import. DateTimeAdapter also had a bad JsonElement import, which has to be corrected so the new parser test compiles. The repository test still pins down that deleting "q2" leaves only "q1".